The dialog listener's method names are misleading. In the Bluetooth prompt on the home screen, the handler that asks the system to turn Bluetooth on is called "onCancel", even though it runs when the user confirms. The empty "do nothing" handler is called "onCancel2". This makes it easy to wire a dialog backwards. I want the positive and negative actions named for what they mean, with no change in behaviour.

BluetoothEnablePrompt acts as both a result listener and a dialog listener. In onResult it checks BleScannerHolder.instance.bluetoothAdapter.isEnabled(). If Bluetooth is on, it shows the wear tip. If not, it fills homeFragment.wearTipDialog with a message and sets a fresh BluetoothEnablePrompt as the dialog's listener. Its onCancel then sends ACTION_REQUEST_ENABLE, which runs on the positive action despite the name. onCancel2 is the empty negative handler. DeviceSearchOpener has the same misleading pair. I could leave the names and add comments, but the interface would still invite the mistake.

So I am renaming DialogActionListener's methods. The current onCancel becomes onConfirm, and onCancel2 becomes the new onCancel. The order matters: if I rename onCancel2 first and without care, the two methods collide. The methods in every implementer must swap names while keeping their bodies, so the intent still fires on confirm and the negative stays a no-op. That covers this class, DeviceSearchOpener, MultiListener, and whichever dialog calls these methods. Those call sites still need a look.

Alongside this, the holder's field is now adapter. I am also typing wearTipDialog as ConfirmDialogFragment instead of a bare Fragment, both here and in HomeFragment.showWearTip. The o() and r() visibility checks then go through the concrete dialog type.

A test should check three things. With Bluetooth off, confirming the prompt launches the enable request. Cancelling it does nothing. With Bluetooth on, the wear tip appears and no prompt is shown.